The metafile renderer's solid brush class has an opaque name, `pp`, and its colour accessor is called `a()`. Code that checks whether the current brush paints anything, and the table of stock brushes, therefore reads as meaningless letters. The brush class and its accessor should have descriptive names, and every place that builds or inspects a solid brush should use them. Behaviour must not change: a null colour still means the hollow brush, and visibility checks must give the same results.

The class `ee` uses `pp` in two places. The first is the stock-object table `k`, which creates brushes for white, light gray, gray, dark gray, black and a null (hollow) brush. The second is `p()`, which decides visibility. When the current brush `D.w` is a `pp`, `p()` compares the pen colour with `((pp) brush).a()` if a pen with a colour is set. Otherwise it checks only that the brush colour is not null. The brush class's own comment already calls it a solid brush in which null means hollow, so a name that says this is overdue.

I am renaming the class to `MetafileSolidBrush` and the accessor to `getColor()`, with the field called `color`. That matches `MetafilePen`, which sits beside it in the same package. I am doing a plain rename and not putting wrapper methods or an alias on the old name, because keeping two names for one brush would defeat the purpose. The `a(ee context)` override, which is inherited from `rr`, keeps its name, since it belongs to the base class's contract. Its body still paints fully transparent for a null colour. In `ee`, I update the import, the six table entries, and the `instanceof` check and casts in `p()`. Other references to `pp` elsewhere in the project probably exist and still need a search so the build does not break.

This is a rename only, so tests should pin down unchanged behaviour. `p()` should return false when the pen colour equals the brush colour. It should return false for the hollow brush when no pen colour is set, and true otherwise. The stock table should still give the same six brush colours.